The DI factory for RemovedPhotosViewModel refers to the container through an unclear `jm.n_2` import and resolves its dependencies with opaque `d().c(...)` calls. It should name the real Kodein `DirectDI` and its instance lookup, so the wiring can be read and checked like the other presenter factories.

Right now the factory is a lambda with receiver `n_2.() -> RemovedPhotosViewModel`. It resolves `BasePresenter.Dependencies`, then `EventConsumer`, each through `d().c(...)` with a `d_2` key built from `r_2.d(...)` over a type token, plus a null tag. It then calls the constructor with eventConsumer first. Nothing in that tells a reader which container API is involved.

I keep the local alias by importing `org.kodein.di.DirectDI as n_2`, so the signature and every call site stay as they are. The two lookups become `directDI.Instance(...)` with the same token and class arguments and the same null. Fully renaming `n_2` and the `d_2`/`r_2` helpers would touch far more, and the other factories use this same alias approach. The resolution order and the constructor argument order must stay as the comment describes. A test should check that eventConsumer and dependencies land in the right constructor slots. I still need to check that the `DirectDI` member lookup compiles with these key arguments.